The Functions helper class in package seldetix imports Action, Consumer, Predicate and ErrorPlugins from short packages such as functions and plugins. It should use the RxJava 3 types instead, so that it fits with the rest of the RxJava-based code and undelivered errors reach the standard global error hook.

Right now Functions takes Action, Consumer and Predicate from a bare functions package. Its ErrorConsumer hands failures to ErrorPlugins.onError, wrapped in an OnErrorNotImplementedException. That exception class already comes from io.reactivex.rxjava3.exceptions, so the file mixes RxJava 3 types with these separate ones. The interfaces the helpers implement probably don't match what RxJava 3 operators expect. Errors also go to a hook other than the one RxJava's own plumbing uses.

I'll point the three functional imports at io.reactivex.rxjava3.functions and swap ErrorPlugins for RxJavaPlugins. That covers both the call in ErrorConsumer.accept and the javadoc link. I'm not writing adapters around the old interfaces, because that only adds a layer when RxJava already supplies these types.

Other code that implements or calls the old functions types, or installs a handler on ErrorPlugins, still needs a look. A test should set an RxJavaPlugins error handler, call ErrorConsumer.accept, and check that the handler receives an OnErrorNotImplementedException whose cause is the original error.